The boolean setting commands read their new value through a `net.minecraft.commands.arguments.BooleanArgument` helper, the same as several sibling executors. Boolean setting updates should read the argument through Brigadier's own boolean argument type, so that every executor resolves the value the same way the argument is registered.

Right now `BooleanSettingUpdate` fetches `"$name-new"` from the command context with `BooleanArgument.getBool` and then casts the result unchecked to `T`. After that it hands the value to the consumer and saves the config through `ActiveConfig.bridge.save()`. The value comes from the `net.minecraft.commands.arguments` package. The sibling executors and `SettingLiteral002` use that same package for their boolean, integer, double and string reads. The boolean argument is a Brigadier argument, so the natural reader is `BoolArgumentType.getBool` from `com.mojang.brigadier.arguments`. I'm switching the import and the call and leaving the unchecked cast, the consumer call and the save order untouched.

This only holds up if it happens everywhere at once, so the other boolean executors and `SettingLiteral002` need the same change, numeric readers included. Any leftover reference to the old helpers probably still needs a search across the project. A test should register a boolean `<name>-new` argument, run the command with true and false, and check that the consumer gets that value and the config is saved afterwards.